The collections screen keeps its own flag to track whether a page load is in progress, alongside the pull-to-refresh layout that already knows this. Keeping the two in sync is fragile, and if they drift apart a failed load can leave the page counter wrong. The error path should decide whether to roll back the page number from the layout's actual loading state.

Right now `MineCollectionsActivity` sets `mLoadingMore` to true in the load-more listener. It clears the flag in `initData` and in `mError`. On error it decrements `mPageNum` only when that flag is set and the page is above 1. The flag duplicates what `refreshLayout` already tracks, since the layout is in its loading state between the load-more callback and `finishLoadMore()`. Every exit path has to remember to reset the field, so it is redundant bookkeeping that can go stale. I'll drop the field and ask `refreshLayout.isLoading()` in `mError` instead. That check has to run before `finishLoadMore()` is called, which the existing order already does.

A pull-to-refresh error should leave `mPageNum` alone. The layout isn't loading in that case, so this still holds. Whether the refresh listener resets `mPageNum` to 1 still needs a look. A test should cover two cases. A failed load-more should restore the previous page number. A failed refresh, or a failure on page 1, should not change it.